The mass unit conversion screen talks to the QMUI UI library through short, unclear method and class names. The title bar setup, both unit drop-down menus and the code that closes a menu after a pick are hard to read and hard to check against the library's documentation. We want this screen written against the library's normal public API, like the other tool screens being tidied at the same time. Nothing should change for users: same title, same back button, and the same popup size, position, look and close-then-apply behaviour.

Today `initView` sets the title bar text "质量单位换算" through `p(...)` and gets the back button from `k()`. The two unit menus (the filter menu and the `tv_dqdw` current-unit menu) each build a list popup with `d_2.a(...)`. They size it with `e_2.a(activity, 150)` and `e_2.a(activity, 300)`, then call `E(3)`, `K(1)`, `O(true)`, `J(e_2.a(activity, 5))`, `k(h_2.h(activity))` and `g(listener)`. `S(view)` shows the popup, and the result goes into the `popup` field, whose type is `c`. When an item is clicked, that field is read back as type `a` and closed with `b()`. Reading this, I can't tell which call sets direction, animation, shadow or radius. The repeated `((c) listPopup)` casts make it worse.

Nothing here is broken in behaviour. The need is that the screen should read like ordinary QMUI client code. These are the mappings I'll use:
- `p` becomes `setTitle`.
- `k()` on the top bar becomes `addLeftBackImageButton`.
- `d_2.a` becomes `QMUIPopups.listPopup`.
- `e_2.a` becomes `QMUIDisplayHelper.dp2px`.
- `E`, `K`, `O` and `J` become `preferredDirection`, `animStyle`, `shadow` and `radius`.
- `k(h_2.h(...))` becomes `skinManager(QMUISkinManager.defaultInstance(...))`.
- `g` becomes `onDismiss`, `S` becomes `show`, and `b()` becomes `dismiss`.

The `popup` field becomes a `QMUINormalPopup`, the local in the click handlers becomes a `QMUIBasePopup`, and the built popup is held as a `QMUIPopup`. The setters are then called directly, without casts. I still need to confirm in the library that `show(view)` on a `QMUIPopup` returns something assignable to a `QMUINormalPopup` field. I also need to confirm that `dismiss` is reachable from `QMUIBasePopup`, because the field is read through that base type.

The two menu blocks are nearly identical, so pulling them into one helper is tempting; the comment already says only the item list, click handling and dismiss listener differ. I'll resist that for now and keep the two blocks side by side. This pass should be a one-to-one renaming that can be checked against the old calls line for line, and a refactor would blur that. For the same reason I'm keeping the literal `3` for direction and `1` for animation style. Swapping them for named library constants only makes sense once I've verified which constant each number stands for. A wrong guess would quietly move or re-animate the menus.

The behaviour inside the click handlers doesn't change. In the filter menu, the open popup is closed first if non-null, then `selectedIndex` is set, then the rows are refilled before `updateResult` runs. The current-unit menu also still closes the popup first, before it updates `tv_dqdw` and refills. The dismiss listeners stay `UnitPopupDismissListener.INSTANCE` and `CurrentUnitPopupDismissListener.INSTANCE`. The null check stays, since the field is empty until a menu has been shown once.

The same cleanup has to happen across the other tool screens. Their title bars need the same `setTitle` and `addLeftBackImageButton` calls. The sensor notice dialog's builder calls become `MessageDialogBuilder` with `setCancelable`, `setMessage`, `addAction` and `show`. Camera permission checks move from `j0.f` to `XXPermissions.isGranted`, and the hard-coded request code 1025 becomes `XXPermissions.REQUEST_CODE`; I should check that these two values really match. The privacy page's request code moves to `RxHttp.get`, `add`, `asClass` and `RxLife.asOnMain`. Several screens' imports change to match.

A test for this screen should pin down several things. The title text and a working back button. Each menu opening from its anchor view at 150 by 300 dp, with a 5 dp radius and a shadow. Picking an item closing the popup before the new filter or unit is applied, with the result and row list reflecting that pick. Opening one menu, picking, and then opening the other should close the right popup each time, with no crash when nothing has been shown yet.